TimeChartParser builds its list of time slots by looping over the JSON array with a project-local range helper and iterator type, and its `hasNext` check is a field read rather than a method call. It should iterate with Kotlin's standard integer range and iterator instead, matching the rest of the codebase.

Right now the parser returns null when either array is missing or empty. Otherwise it gets a range of indices from `BetDefaultHelper.range(0, optJSONArray.length())`, which returns an unclear `z22` type, and walks it with an `IntStepIterator` whose `hasNext` is read as a field. For each index it calls `optJSONObject(it.nextInt())`. I want the same half-open indices, 0 up to but not including the length, built from `RangesKt.until` and typed as `IntRange`. The loop then runs on `IntIterator` with `hasNext()` and `nextInt()`. I choose `until` rather than `new IntRange(0, n)`, because the closed constructor would include the length itself and go one index past the end.

Other classes such as NoticeBoardTask, QuickCrossBetAction and BetValidationTask are being moved to the same standard types, so the custom range helpers probably become unused. I still need to check that before removing them. A test should feed in arrays of a few lengths, including one with non-object entries. It should confirm that every index from 0 to length minus one is visited exactly once, that non-object entries are still skipped, and that empty input still returns null.